The personal ("me") tab has no test for the follow-list request being answered with a login failure (error 10114). The tab should still show the retry row in that case, not break or show an empty list. This needs to be pinned down so it can't regress.

Today the personal tab tests cover a plain failure of the follow list, in which the row at index 2 becomes an error row whose ll_error view can be clicked to retry. What is not covered is the server refusing get_user_follow with the login-failure code 10114. That code probably travels a different path in the client, such as session handling, so it could end up somewhere other than the retry row. I want a test in which only that one action fails this way while the user still counts as logged in.

Rather than swap out the whole fake API, I override the "/api\\.php" route on the harness server's Router. It throws ApiError(10114, …) when the action is get_user_follow and hands every other action to router.actionHandler, so the profile header and the other rows still load normally. After Users.login(me) and openTab(), I wait for the row pattern 0, 2, 6. That probably means a retry row sits in the follow slot. I need to check the row-type constants to confirm that 2 is the error type, as the retry test next to this one suggests.